The push registration task still relies on scattered helper packages (init, prefs, report, tokens) instead of the push library's own utilities under app.push, so it does not build against one consistent set of helpers. Removing a stale FCM token goes through an unclear helper call, and nothing guarantees the old token is gone before a new one is requested. Registration should use the library's utilities and the public Firebase API, and finish deleting the old token before asking for a new one. When registration fails, the user should be told that the token could not be obtained.

Today, in doInBackground, RegisterTask returns early when PrefsUtil.isNetworkConnected is false. Otherwise it initialises Firebase through AppInit.initialize. If PrefsUtil.shouldDeleteFcmToken is true and a token is stored under GCM_PSID, it calls TokenRemover.remove with FirebaseMessaging.r().o(). What that chain does is unclear, and I can't tell whether the task waits for the deletion before PrefsUtil.requestToken runs. The catch block reports through CrashReporter when crashReportEnabled is set, then calls PrefsUtil.resetState.

I'm moving the class onto PushUtils, ErrorReporter and the Firebase SDK directly. Initialisation becomes FirebaseApp.initializeApp. Deletion becomes Tasks.await on FirebaseMessaging.getInstance().deleteToken(), which is explicit and blocks until the old token is gone, so requestToken can't race it. Blocking is fine here because this runs on the AsyncTask background thread. The stored token is read with getStoredStringWithDefault and an empty default, so the TextUtils.isEmpty guard still skips deletion when nothing was stored. If the await throws, the existing catch handles it. Error reporting is now gated on PushUtils.debugMode. The failure path shows showTokenFailToast instead of resetting state. That changes behaviour, so I need to check what resetState cleared and whether any caller depended on it.

TokenCallback and PushManager2 move to the same helpers: putStringStorage, getAppPackageName, getDeviceId, PushRequest and MessageInfo. Then no file in the module still imports the old packages. Tests should check three things. First, offline does nothing. Second, deleteToken is awaited before requestToken only when deletion is flagged and GCM_PSID is non-empty. Third, an exception reports only in debugMode and always shows the failure toast.